Several text-size calls across the app pass bare integers (1 or 2) as the unit argument to setTextSize. A reader cannot tell which unit is meant without a comment or a lookup. The units should read clearly in the code, and on-screen sizes must not change.

In ActionRunnable, the detail labels are resized with setTextSize(2, 18.0F) when a value is longer than 6 characters, and setTextSize(2, 21.0F) otherwise, including when the value is null. A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. That comment is the only clue to the unit. The same pattern shows up in CommonUtils for dialog buttons and in the stock fragments for price and bid/ask cells, where 1 means density-independent pixels. I want the framework's named constants there, so the unit is plain from the call. I could also drop the comments, but they still explain the thresholds, so I leave them.

Since COMPLEX_UNIT_SP equals 2 and COMPLEX_UNIT_DIP equals 1, behaviour is the same. The length thresholds and the null handling stay as they are. Each touched file needs the android.util.TypedValue import. A test here can only confirm that the sizes come out the same as before, in sp or dp as applicable.